The project and employee models expose accessors with generic names such as owner, status, category, region, documents, archived, code and path. These names do not match what the fields hold: a location, a client name, client contact details, expenses, a done flag, or employee details. Code that copies a project before adding employees reads as if it moves unrelated data between unrelated fields, so nobody can check it at a glance. The models, and every caller, should use names that say what each field means. Copying a project or employee must still keep every value.

Right now, when employees are added, the listener rebuilds the project through the generic setters. Owner holds the location, status the client name, category the client contact, region the client mail, documents the expenses and archived the done flag. completedAt and dueDate carry the update and creation times. The employee copy is worse. Employee name goes through setCode, phone through setPath, mail through setDescription, basic pay through setSize, address through setColor and designation through setName. The getter side already uses domain names like getEmployeeName, getEmployeePhone and getEmployeeMail. So each line pairs a meaningful read with a meaningless write, and it is hard to confirm that each value lands where the getter will find it.

The Project model is dropping its generic getters and renaming the matching setters to setLocation, setClientName, setClientContact and setClientMail, and its internal name setter becomes realmSet$projectName. The listener therefore has to move to the domain setters or it stops compiling. I could keep the old names as aliases next to the new ones. But two names for one field is exactly the confusion I want gone, so every caller changes instead. The expense listener moves to expense-named setters and getExpenses. The save listener moves to setLocation, setClientName, setUpdatedAt, setCreatedAt and the others. The employee type and any remaining callers elsewhere still need a look.

Field by field, this should change no behaviour. Each new setter must write the same underlying field the old one did. setLocation, setClientName, setClientContact and setClientMail still write through to owner, status, category and region. setDone receives the Boolean from isDone, which can be null, and should accept it unchanged. A test should build a project and an employee with every field set, run them through the copy path, and check that each value read back through the domain getters matches the original. That includes the expenses list and the dates.